Setting a bundled image as the wallpaper opens an asset stream that is never closed. Every wallpaper set leaks a file handle, and repeated use can use up resources. The stream should always be released after the wallpaper is applied, including when applying it fails.

In two places this activity sets wallpaperReceiver to true, opens the named asset through getResources().getAssets().open(string), and hands the stream to WallpaperManager.getInstance(this).setStream. Nothing closes that InputStream, on success or on failure. If setStream throws an IOException, control goes to the existing catch and the stream is simply abandoned. The Gallery124654 activity has the same two paths with the same leak, so I fix all four call sites the same way.

I wrap each setStream call in a try/finally that closes the stream. I don't use try-with-resources because the surrounding catch for IOException already handles the error path, and a finally block changes the least. If close itself throws, that exception also lands in the existing catch, which is acceptable here. Opening the asset stays outside the finally, so a failed open has nothing to close. getActivityTitleForAnalytics still runs after a successful set, as it does now. A test should check that the stream is closed both after a normal set and when setStream throws.